The chat screen can be reached by coming back from the camera, with the captured picture waiting in the app's "subs" preferences, but nothing checks that path. We only cover chats opened the normal way, from the home screen. I want a check that a chat reached from the camera still works end to end: the waiting picture goes along with the question, the backend's reply comes back, and exactly one chat is saved holding the question and its answer. Otherwise a break in the camera route, such as a dropped image or a duplicate or missing chat, would go unnoticed.

Today `openChat` always builds `MainActivity`, finds the `NavHostFragment`, and navigates to `R.id.chat_detail_view`, as `HomeFragment.openChat` does. It then takes the primary navigation fragment as a `ChatFragment`. The only test that feeds pictures in is `twoPicturesReachTheBackend`. It writes two small 8×8 PNGs into the cache directory inline and hands them over through `onActivityResult` with a `ClipData`. Nothing goes through the camera return route, where a picture is left in the "subs" preferences under `GalleryImgFromCamFragList` along with a `resumed` flag.

To reach that route I need to navigate to `R.id.galleryFragment` instead. The cleanest way is to give `openChat` a destination argument that defaults to `R.id.chat_detail_view`, so every existing call keeps working unchanged. Writing a second near-copy of the helper would duplicate the activity and nav-host setup. The cast to `ChatFragment` stays. That assumes the gallery destination ends up with a `ChatFragment` as its primary navigation fragment, which I should confirm in the nav graph before relying on it. The new test also needs a real image file behind the URI it stores in preferences. So I'll pull the PNG-writing code out of `twoPicturesReachTheBackend` into a small `picture(n)` helper and use it in both places.

The preferences must be written with `commit()` rather than `apply()`, so they are on disk before the activity starts and reads them. The set holds URI strings, so I store `picture(1).toString()`. The "subs" name and the two keys must match what the app reads; if they drift, the test silently exercises the plain chat path instead.

The test should send a prompt and wait for a reply. It should then check three things. First, the single reply starts with the backend's echo of the prompt and reports "1 image(s)", which shows the camera picture was attached. Second, the database holds exactly one chat, whose id is `chat.chatId`, so the camera route neither creates an extra chat nor fails to save one. Third, that chat has exactly two messages, the question and the answer.